The setup wizard stops after its first page: pressing next never advances, because no following page is ever resolved once the wizard starts. The wizard should step through its pages as intended. A restarted run should also begin clean, without leftover navigation history from the earlier run.

When the wizard starts, it sets hasNextPage to false, the same as when it finishes. resolveNextPage returns null immediately whenever hasNextPage is false, so from the very first page the wizard behaves as if there is nothing left and finishes instead of advancing. The fix is to set hasNextPage to true in start, so resolveNextPage can reach its real selection logic. Finish keeps clearing it, and I'll update the comment so it states that start sets the flag and finish clears it.

Finish also leaves pageStack untouched, so a second run would probably inherit back-navigation history from the first. I'll clear pageStack in finish next to the other resets, before setCurrentPage(null). A test should check that after start, resolving the next page gives a non-null page, and that after finish followed by start the stack is empty.